Several Kotlin UI classes import pieces of the generated resource class under aliases such as IdRes, LayoutIds, LayoutRes, StringRes, RamenStringRes, StyleRes, ColorRes and DrawableRes. The same resource is named differently from file to file, and IdRes or StringRes read like the AndroidX annotations, which misleads readers and makes searching harder. I want these files to reference resources the standard way, as R.id, R.layout, R.string and so on. Behaviour must not change. This is a readability and consistency cleanup only.

Right now ChatTextInput pulls in com.lordemex.ramen.R.id, R.layout and R.string under the aliases IdRes, LayoutIds and StringRes. It uses them in the inflate call in init, in the FocusState enum constants that carry hint strings, and in each @BindView annotation. The other views and activities do the same thing with slightly different alias names. ChatStatusBarView, OfferFooterView and AddDebitCardErrorActivity use LayoutIds. CheckoutOperationsView uses LayoutRes and RamenStringRes. Nothing is broken. The problem is that the aliases carry no meaning, they differ between files, and some of them look like androidx.annotation types.

My fix in each file is to import com.lordemex.ramen.R once and write R.id.x, R.layout.x, R.string.x and R.style.x directly. I considered keeping the aliases and only making their names consistent, but that still leaves a nonstandard form in the code, and the plain R. prefix is what any Android developer expects. Only the import list and the reference prefixes change. The enum values, the BindView targets and the inflate arguments keep the same resource names, so the resolved integer IDs are identical.

There are a few things to watch. After the aliases go, a file might still need something named IdRes or StringRes, or might also import android.R. In that case the bare R could clash or resolve to the wrong class, and I will check for this as I edit each file. ButterKnife's @BindView needs constant expressions. R.id.* fields are constants in the app module just as the aliased references were, so nothing changes there. I also need to sweep the remaining files that use these alias patterns. A compile is enough to verify the change, and the existing UI tests should pass without any modification.